The live feed injector is built through an extra module object that only carries an opaque constant. Nobody can easily tell what it selects or why. The live feed subcomponent should be created from the app and activity components alone, with the same fragment behaviour, so the wiring is easier to read and maintain.

Today `LiveFeedSubcomponentFactory.create` checks the seed by casting it to `LiveFeedFragment`, so a null or wrongly typed seed fails. It then builds `LiveFeedSubcomponent` with `appComponent`, `activityComponent` and a fresh `LiveFeedRetrofitModule(1)`. Inside, that module is only passed along with `appComponent.chatRetrofitProvider` into `LiveFeedApiProvider`, and the integer probably picks which API to create. I am reworking the subcomponent so its API provider calls `create(LiveFeedApi.class)` on the chat Retrofit directly, wrapped in `DoubleCheck`. Once that is done, the module argument serves no purpose. I could keep the module as an empty holder, but it would only preserve the indirection I am removing.

So the factory calls the two-argument constructor and drops the import. The class comment no longer says "new LiveFeedRetrofitModule". Isolation now comes from each `create` building a new subcomponent with its own memoized providers. The seed check stays as it is. Any other caller of the three-argument constructor still needs a look. A test should pin down three things: two `create` calls yield distinct injectors that do not share providers, each provider memoizes within one injector, and a null or non-`LiveFeedFragment` seed still throws.